The text-entry message dialog no longer fits the rest of the engine. It still refers to the old core class, the old renderer and the old callback type. It cannot be opened as the dialog over the current screen. Its 16-character cap on typed text is not enforced per input box. I want it to build and work with the current engine, with that cap in effect.

Today `MessageDialog` extends `Dialog` and reads screen size and the renderer from `GameCore`. It stores its OK and close callbacks as `Task`, and its close button uses `CloseInputAction`. The engine now lives in `Game`, which exposes `screenWidth`, `screenHeight` and `skin`. `Game` holds the dialog over the current screen as `currentDialog`, typed `Panel`, and keeps this dialog in `inputDialog`. So I make `MessageDialog` extend `Panel` so it can sit in `currentDialog`. I switch the callbacks to `Action`, because the `Button` constructor probably takes that type now; that needs a check. Every `GameCore` reference becomes `Game`, and `renderer.drawList` becomes `skin.drawList` with the same geometry.

The quieter bug is in `TextInput`. `maxLength` is a static field there, so `input.maxLength = 16` writes shared state. `handleKey` actually checks the instance field `limit`, which defaults to 32. I call `setMaxLength(16)` instead. Focus moves from `focus` to `focused`, the instance flag that `handleKey` and `paint` read. The close action becomes `MainMenuAction2`. Its name is unclear to me, so I still need to confirm that it closes this dialog the way the old action did. A test should pin two things. Typing past 16 characters must stop at 16. Digit-only mode 1 must reject letters. "Đóng" should trigger the close action, and "OK" the action passed to `show`.